When the SVG export in DateRange fails partway through streaming, the exception is only printed and the output file stream is never closed. That leaks a file handle and may leave the file locked. The stream should be closed whether the write succeeds or fails.

Right now the method creates a FileOutputStream inside the try block. It wraps that in a BufferedOutputStream and an OutputStreamWriter, streams the generator output, and calls out.close() only on the success path. If gen.stream throws, or if anything before out.close() throws, the catch blocks just print the stack trace and return normally. The underlying file descriptor stays open until finalization, and the comment says as much: the stream is closed only on success.

I'll hoist fos out of the try as a null-initialised variable and close it in a finally block. The close goes behind a null check, because the constructor itself can throw. It also gets its own try/catch that prints, which matches the method's existing "only print" behaviour. I'm not switching to try-with-resources or restructuring the writer chain, to keep the change small.

Closing fos after out.close() on success is harmless. On failure, data still buffered in bos and out is dropped, which is acceptable because the export is already broken. I'll update the comment to say the stream is always closed.

A test should force gen.stream to throw and then check that the file can be deleted or reopened afterward.